When a success callback on an HTTP request throws, the exception vanishes without a trace, which makes handler bugs very hard to find. Such exceptions should show up in the logs, while still not being reported as a request failure to the caller.

In HttpAdvancedRequest, after a response parses into a non-null result, getResponseHandler().onRequestSuccess(t) runs inside its own try/catch with an empty catch block. That inner catch exists so that a handler exception does not reach the outer catch and get turned into a 100104 failure, which is sensible. But because the block is empty, any exception in the handler is lost entirely, with no stack trace or message.

I am keeping the inner catch and its swallowing behavior. I will print the stack trace and also write String.valueOf(e) through Logger.e with the same "httpResponse," tag the surrounding code already uses. String.valueOf keeps a null message from breaking the log call. I am updating the comment to say "logged" instead of "swallowed". A test should check that a throwing success handler produces a log entry and does not trigger onRequestFailure.